When the configured session interval is below 5000 ms, the reporter forces sessions on instead of enforcing a minimum interval. This overrides an explicit "off" switch and allows too-short intervals. Also, a null login result crashes onLogin.

The config block reads SDK_SESSION_SWITCH into sessionSwitch and SDK_SESSION_TIME into sessionTime. When sessionTime is under 5000, it sets sessionSwitch to true. Then it passes both values on to ReportManager. So a config with sessions disabled but a small interval turns sessions on. And the too-small interval still reaches setSessionInterval unchanged. The check was clearly meant as a lower bound on the interval, so I clamp sessionTime to 5000 and leave the switch as configured. Values of 5000 or more pass through as before.

In onLogin, ReportManager.setUser calls m.getUid() before the later null check on m. A null LoginReturn therefore throws. I return early when m is null. The later "null != m" test becomes redundant but harmless.

Tests should cover three cases. An interval below 5000 with the switch off stays disabled and gets interval 5000. An interval of 5000 or more is passed unchanged. onLogin(null) does not throw and does not call setUser.